GridItemDecoration and its linear and staggered siblings refer to RecyclerView types and methods by short, unclear names: RecyclerView.r, RecyclerView.h, manager.c(), U(), G(), j(), u(view), s(view) and parent.g(view). These names are probably not part of the support library's public RecyclerView API, so the decorations likely do not build against android.support.v7 RecyclerView. They are also very hard to read. The decorations should use the real API so they compile and are maintainable. Divider drawing and item offsets should stay exactly as they are today.

GridItemDecoration casts the layout manager to GridLayoutManager and works from a few values. It returns early when divider is null or manager.G() is 0. It takes a count from manager.U() and a remainder count % manager.c(). It branches on manager.j() against VERTICAL. For each child it gets a position from parent.g(view) and computes overX and overY from manager.u(view) and manager.s(view) against dividerWidth and dividerHeight. The logic reads correctly. What is wrong is that these calls and the parameter types RecyclerView.r and RecyclerView.h are unclear names, not the public RecyclerView API, and nobody can check the code against them.

I can recover each meaning from how the value is used. c() is the modulus for rows and sits next to "last row" arithmetic, so it is getSpanCount(). j() is compared with GridLayoutManager.VERTICAL, so it is getOrientation(). U() is the total that positions are measured against, so it is getItemCount(). G() is the "nothing to draw" check, so it is getChildCount(). u(view) pairs with dividerWidth for a horizontal offset, so it is getLeftDecorationWidth(). s(view) pairs with dividerHeight, so it is getTopDecorationHeight(). g(view) yields a position compared with the item count, so it is getChildAdapterPosition(). It is not the layout position, because the comparison is with adapter-side counts. The parameter type r becomes RecyclerView.State, and h becomes RecyclerView.LayoutParams, since its margins are read.

I will swap in the public names one for one. I will not restructure, and I will not cache getSpanCount() in a local even though it is called many times. The goal is behaviour parity, and a minimal rename keeps the arithmetic that decides `last`, verticalNeedDl and horizontalNeedDl identical. For the same reason I will not add a helper or wrapper that keeps the short names. That would keep the unreadable form alive for no gain.

I have to be careful because the letters mean different things in each class. On the staggered manager, s() with no argument is the orientation, but s(view) is the top decoration height. i() is the span count, and t(view) and v(view) are the bottom decoration height and right decoration width. params.b() is getSpanIndex(). LinearItemDecoration uses G, j, s, u, U and g the same way the grid does. The comments also quote the old names, such as "Example with manager.c() 5" and "inset by manager.u(view)". They have to follow, or they will describe calls that no longer exist. The abstract draw and getItemOffsets in BaseItemDecoration probably also take the state type, so their signatures still need a look so the overrides match. Whatever picks a decoration for the layout manager must then accept the real RecyclerView.State in onDraw and getItemOffsets.

The edge cases stay exactly as they are now. With 5 spans and 10 items, positions 5 to 9 count as last. With 8 items, remain is 3, so positions 5 to 7 count as last. The early return still happens only when divider is null or there are no children. That preserves the rule that a zero colour draws nothing but still applies offsets. getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed. The renamed code handles that the same as today. It is worth a separate look, not something to fold into this rename.

Compiling against the support library is the first check. A test should then pin down the offsets from getItemOffsets on a vertical 5-span grid with 8 and with 10 items. The last-column items should get outRect.right equal to dividerWidth, and the bottom-gap rule should apply to last-row items. A matching horizontal case should give the end-of-column item outRect.bottom equal to dividerHeight. It is also worth checking that draw makes no calls when the divider is null.